ContactDao keeps two separate copies of the code that binds a Contact's fields to an insert statement: one for the Android SQLiteStatement and one for the generic DatabaseStatement. The two copies can drift apart when a column is added or changed, and then inserts behave differently depending on the path. Binding should come from one definition.

Right now bindValues(SQLiteStatement, Contact) clears the bindings and then binds id, username, nickname, usericon and isfriend to positions 1 through 5, skipping any null value. A DatabaseStatement overload above it probably does the same work. Two hand-kept copies invite mismatches: someone adds a column to one, or shifts an index in one, and forgets the other. I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload, with a short comment saying they share the binding. That way the generic version is the single source. I don't go the other direction, unwrapping a DatabaseStatement to reach the raw statement, because that only works when the wrapper happens to be the standard one.

The clearBindings call moves out of this method, so I still need to check that the DatabaseStatement version clears bindings first. If it doesn't, stale values from earlier rows would remain at positions skipped for nulls. The only new import is StandardDatabaseStatement. A test should insert a Contact through the SQLiteStatement path with some fields null, after inserting one with every field set, and confirm those columns come back null and the other values land in their correct columns.